On the live page, pulling up at the bottom of the live post list loads the next page, but nothing checks what happens on the pull after that. A regression where the second pull-up does nothing, or asks for the wrong page again, would go unnoticed. I want a test that opens a live with a full first page, loads the second page by pulling up, pulls up once more, and confirms that a third request goes out for the rows after the first forty. That way paging stays correct past the first load-more.

The reminder/live test class already drives the live page through a mock server that answers encrypted API calls. It has tests for things like two-picture posts and alarm restore after reboot. None of them covers paging. The behaviour I care about is the second load-more. The first one works from a clean state. The second depends on the page remembering how many rows it already has and on the refresh layout being ready for another gesture after the first load finishes. Either of those could break quietly, so I want a test that pins the third request's offset.

To get there I need a live whose first response holds a full page. I'm writing a small builder, posts(from, count), that produces count post objects starting at number from. Each gets a distinct fileID of 100 minus its index, its own content text and a fixed publish time. A helper, liveWithAFullPage, registers the main getLiveListDy reply with the live's article info (start time from the existing START constant, line style, display order and a realTimeRefresh flag) plus twenty posts, and stubs getArticle with an empty object. It then opens the page and waits until the RecyclerView see_detail_living_list2 has an adapter with twenty items. The realTime parameter is there because real-time refresh probably changes how the list reloads, and other paging tests will want to flip it. This test passes false.

The gesture is the delicate part. I'd rather send real touches than call into the refresh library, so the test exercises the same path a user does. loadMore scrolls the list to its last item and idles the main looper for a second so the scroll settles. It then sends DOWN at y 500, MOVEs upward in steps of 50 down to 0, and UP, all dispatched to the refreshLayout view. After that it idles again so the footer animation and the load callback can run. I'm using idleFor with a Duration rather than plain idle because the refresh layout likely posts delayed work. That needs imports for Looper, MotionEvent and java.time.Duration. With Looper imported, the existing fully qualified android.os.Looper in the boot-restore test can become the short form.

One ordering issue matters. If I fire the second pull while the first load is still in flight, the layout probably ignores it and the test would be flaky. So between the two gestures I wait until the server has seen exactly two getLiveListDy requests. The second page's reply is registered under the rowNumber=20 path so the mock can tell it apart. It returns posts 21 through 40. Whatever the server answers for the third request is less important than the request itself, though it's worth checking how the mock matches the query string so the rowNumber=20 stub doesn't also catch other requests.

The assertions are that a third getLiveListDy request arrives and that its rowNumber query parameter is "40". That reads straight off the recorded request URL. A page that re-requested offset 20, or never sent a third call, would fail clearly. The wait messages "the second page" and "the third page" make it obvious which step stalled.

No production code needs to change for this. If the test fails, that failure is the finding and points at the list's offset tracking or the refresh layout's load-more state. The helpers are private to this class and shaped so later paging cases, such as the real-time variant, can reuse them.